Three problems in the player. First, when the next episode is a magnet link or a .torrent file, the torrent file-selection dialog opens while the loading popup from a parsed episode is still on screen. Second, after a recording, the "recording finished" toast appears even when recording failed or no file exists. Third, a float window that has been closed comes back shrunk the next time it is shown. Each should behave correctly.

In the `onResult` callback, a magnet or torrent URL goes straight to a new `ChoseSingleTorrentDialog` via XPopup. For episodes that were parsed behind `loadingPop`, nothing dismisses that popup on this path, so it stays up over the file list. I'll dismiss it through `container.post` before building the dialog. Posting keeps the dismissal on the UI thread and queues it rather than running it inline with the callback. Only the torrent branch needs this. Whether the direct-play branch already handles the popup elsewhere is worth a quick check.

The recording runnable always toasts `file.getPath()` and `file.length()`. Since `success` and `file` are in scope there, I'll show the toast only when `success && file != null`, which also avoids a null dereference. `loadingPopupView` is still dismissed either way.

The float-window close animation shrinks along Y. `onAnimationEnd` hides the window but never resets its scale, so I'll set `scaleY` back to 1.0f there. `PlayerSimplePresenter` has the same recording and float-window code and needs the same two fixes.

Tests should check three things: after a parse-type-3 episode, the popup is gone when the torrent list appears; a closed float window reports a scaleY of 1; and no success toast appears on failure.